The password strength meter colors its states with colors named for password quality (low, normal, high). These should come from the app's shared semantic palette instead: error for weak, warning for medium, positive for strong. That keeps the meter consistent with the rest of the UI and with theme changes.

Right now PasswordStrengthMeterColumn picks its color from localColors.current using meter-specific names. Priority.Low gets colorLow, Normal gets colorNormal, and both High and VeryHigh get colorHigh. Each branch also sets an icon, a status string from the type_passwordQuality array at indexes 0 to 3, and an Italian content description. Those palette entries exist only for this widget, so they probably drift from the general error, warning and positive colors used elsewhere.

I'll point each branch at the semantic colors already in the palette: error for Low, warning for Normal, and textPositive for High and VeryHigh. VeryHigh keeps sharing High's color, as its comment says. Icons, status indexes and descriptions stay the same. I don't want to keep the old names as aliases. Once nothing reads them, the colorLow, colorNormal and colorHigh fields can probably be dropped from the palette definition and its theme instances, but I still need to check for other readers. A test or screenshot should confirm that each Priority maps to the expected semantic color.